The authentication helpers use local variable and parameter names that are confusing or misleading. In the AES helper, the buffer holding RndA followed by rotated RndB is called enc_A_rnd_RndA1, which suggests encrypted data when it is plaintext. The RndA received from the card is called rndA_, which is easy to confuse with the stored field rndA. I want these renamed so that each name says what the value actually holds. The names should match across the related TDES and ISO AES helpers. Behaviour must not change.

In AuthenticateAESHelper, the method that builds the response to the card rotates rndB left, then copies rndA and the rotated bytes into a buffer named enc_A_rnd_RndA1. It encrypts that buffer with aes.enc and takes the last 16 bytes of the output as the IV. The name is wrong on two counts. The buffer is not encrypted, and it does not hold anything called RndA1. I'll call it rndAAndRotRndB. That describes its contents and the order of its contents, and it fits the existing rotRndB. checkRndA takes the value the card returned as rndA_ and compares it with this.rndA. A trailing underscore doesn't tell a reader which of the two values came from the card, so receivedRndA is clearer. It also matches the "received" wording already used in the exception messages.

I'm renaming rather than restructuring. The comparison loop could be replaced with a library array comparison, but that would change which exception fires and what its message says. The point here is readability with identical behaviour. The existing behaviour stays as it is: a NullPointerException if decRndB has not run, and the length check before the byte loop. Every use of the old names has to be replaced, including the log call, the length check, both format arguments and the loop index access. Any leftover reference would fail to compile, so the compiler catches stragglers.

For consistency I'm applying the same scheme elsewhere. In AuthenticateTDESHelper, left_rndB becomes rotRndB and buff2 becomes rndAAndRotRndB. Its checkRndA parameter becomes receivedRndA, and generateSessionKey's RndB becomes rndB. In ISOAuthenticateAESHelper, the typo rdpcd1AndPiccChallenge becomes rpcd1AndPiccChallenge, and both rpcd2_ and RPCD2_ become receivedRpcd2. In DESFireEV1ISOCommand.getIso, the parameter ins2 becomes ins. That shadows the field, but the comparison already uses iso.ins, so it still compares correctly. The existing authentication tests should pass unchanged. It is still worth confirming that a mismatched RndA produces exactly the same exception message text as before.